The getters on the travel order model wrap every property read in an explicit String cast, even though each property already hands back a String. The result is noisy code and redundant-cast warnings from the IDE and compiler. The same pattern turns up in the host plan and user profile models, and there is a needless Date cast in the course info parsing. I'd like these casts cleaned up so the accessors read plainly and the warnings go away. Every getter must keep returning exactly what it returns today.

Each accessor in TravelOrder, from getOrderId through getTravelerUserGender, does the same thing. It calls get() on a property field such as idProp, hostIdProp or travelerGenderProp and casts the result to String before returning it. The casts only compile silently and serve a purpose if get() returns something broader than String. These properties appear to be typed so that get() already yields String, which makes the cast redundant. It does nothing except draw a redundant-cast warning. HostPlan and UserProfile follow the identical pattern. CourseInfo casts the result of formatter.parse to Date, and that is probably the declared return type of the parse call already.

The fix is to drop the cast and return the property value directly. The other option the code suggests is to keep the casts and suppress the warnings. That preserves noise that has no function, and it would hide the case where a property really is declared loosely. Removing the casts is better because it turns the compiler into the check. If any property field is declared raw or with an Object value type, that getter stops compiling instead of quietly casting. Before touching each model I still need to confirm that every one of these property fields carries a String type argument. In CourseInfo I need to confirm the formatter's declared type returns Date from parse.

Runtime behaviour should not change. With a properly typed generic property, the compiler inserts the same String check at the call site that the explicit cast performed. So if some non-String value ever got into a property through an unchecked path, the failure is still a ClassCastException at the getter. The class comment above getOrderId refers to ClassCastException, so I'll reread it afterwards to make sure it still describes the code accurately. A null value passes through unchanged either way, because casting null is a no-op.

I won't change the method names or their doc comments. getReviewFlag still returns the raw is_review string without converting it. getGender still reads flagProp, as its comment about the flag code says. That pairing is odd, but renaming it is out of scope for a cast cleanup and could break callers. The CourseInfo change also has to leave its fallback path untouched. When there is no DateTime key, the "Date" key is parsed. If parsing throws, the catch still resets dateTime to the current time.

Beyond the files already covered, other models that extend ProfileBase or ParametersBase probably repeat the same redundant casts. I'll search the project for casts on property get() calls and on parse results so the cleanup is consistent rather than partial. Any spot where removing the cast breaks compilation marks a property whose declared type needs fixing on its own terms. I'd handle that deliberately, not by restoring the cast.

For tests, the main guarantee is that the project compiles cleanly with the casts gone. After that, the tests should check that each getter returns the same string that was put into its property, including when the stored value is null or empty. For CourseInfo, tests should check that a well-formed DateTime value and a well-formed Date value both still parse into the expected Date. An unparseable value should still leave dateTime set to roughly the current time.